The search screen's right title button is supposed to open the preferences, but no test checks this. A signed-in user on the search screen should get PreferenceActivity when they tap that button, and a regression that breaks this path should be caught.

PreferenceActivityTest already checks some of the ways into and out of the preferences, such as the deck leading on to SubscribeActivity. It does not cover the search screen, whose titleBtnRight probably opens PreferenceActivity. If that wiring breaks, nothing fails. I'll add a test beside the others, in the same style, and not open a new test class, because all the navigation checks for preferences live here.

The setup registers al as Backend.MAN and bea with no gender argument, then signs in as al. That way the search should return exactly one result. Before clicking, I need to wait until a shown RecyclerView holds one item. That tells me the screen has finished loading and the button is in its final state. Then the test clicks titleBtnRight and asserts that the next started activity is PreferenceActivity. The test is only about the button's target. The search results themselves are covered elsewhere.